The name query on named containers and providers is called `isSolid`, but it really reports whether a custom name is set. That misleads anyone reading name display or NBT saving code. It should carry a name that says what it checks, with no change in behaviour.

In TileDispenser, `isSolid()` returns `customName != null`. `getName()` uses it to pick between the custom name and a default from `Labels.strings`, and the save code uses it to decide whether the custom name is written to the tag. Nothing about block solidity is involved. The method is part of the `NamedDescriptor` contract, so renaming it only in this file would break the `@Override`. It has to be renamed in the interface and in every implementor and caller together: chest, furnace, hopper, brewing stand, beacon, dropper, floater, the workbench and anvil providers, `BaseContainerEntity.getMaterial()` and the minecart `InventoryEntity`. Remaining callers in other files still need a check.

I am only renaming, not changing logic. The dispenser still treats only null as "no name", while several others also reject an empty string. That difference stays as it is here. The comment in `BaseContainerEntity` that mentions isSolid should be updated too. A test should pin down that `getName()` falls back to the default when there is no custom name, and that the name tag is written only when a custom name is present.